In the Vernier calculator, if a mean has been calculated and I then enter a new number of readings, the screen builds fresh rows. Saving and restoring the activity, for example on rotation, still treats the old mean as current. The restored state should match the new empty rows instead.

In MUTY2u, resultComputed becomes 1 once calculateMean succeeds. The comment on it says only a new single result or a mode change resets it. The handler that parses pointCount and calls rebuildInputRows leaves the flag alone. After I recalculate with a new count, onSaveInstanceState probably still sees resultComputed==1 and saves the last mean's arrays, not the fresh rows. Those arrays can also differ in length from the new pointCount. The straightforward fix is to clear resultComputed right after rebuildInputRows and to note the new trigger in the field's comment.

GaugeCalcActivity has the same pattern: samplesCalculated is not cleared when buildSampleTable runs for a new sampleCount. It needs the same reset. A test should compute a mean, enter a different count, recreate the activity, and check that the restored rows match the new count without stale results.